The login screen breaks when it is opened without the "new" extra: setup fails and nothing tells the user why. Separately, the saved part-request note records the wrong number. The screen should work without that extra, surface setup errors, and store the number the request actually goes to.

Right now initview() is wrapped in a try whose catch is empty, and inside it the check on i.getStringExtra("new") calls .equals on the result. When the intent carries no "new" extra, that result is null, so the call throws. The empty catch swallows it and the rest of setup never runs, which probably leaves the send button dead. Flipping the comparison to "ok".equals(...) keeps the rule the comment states: the reconnect dialog opens unless the extra equals "ok". A missing extra now simply counts as "not ok". I also want the catch to show a Toast with the exception text, so future setup failures are visible instead of silent.

In the part-request path, checkPermSms sends to prefs.getString("number", "0"). But msgDb.insertNote is handed a separate `number` variable, which may not match. The note should record the same preference value that was sent to. Tests should pin down two things. First, a bare intent still sends "Seg" to HOME. Second, the newest notes row holds HOME.